The close icon on a game's intro dialog is not covered by any test. Tapping it should leave the game so the user returns to where they came from. Without a check, this exit path could break silently while the other game flows keep passing.

DocumentGameTest already drives games and tests through stubbed API bodies, such as the tests "new" endpoint that returns NEW_GAME. What it does not pin down is the intro dialog's close icon, img_dialog_documentation_game_close. I want a test that opens an IndividualGameActivity on a small own_game payload with Robolectric, uses ShadowDialog.getLatestDialog() to reach the intro dialog, taps the close icon with Finger, and asserts that the activity is finishing. If the icon turns out to be unwired, I will probably need a small fix to make it finish the activity.

I am asserting isFinishing rather than checking that the dialog is dismissed. The user should leave the game, not land on an empty screen behind it. A related change adds the same kind of close check for the path detail bottom sheet, where the close icon should return the sheet to STATE_COLLAPSED. Both checks aim to cover every close icon with a test.